The loader cache has fallen out of step with the current loader, config and controller interfaces, and some of its calls do the wrong thing. When a bid loses, it asks the app bootstrap to show an ad instead of reporting the loss on the loader. Its "ignore" decision keys off verbose logging rather than test mode. Its idle-loader and eviction checks use different validity and ownership notions than the rest of the cache. The cache should use the same vocabulary as its callers, so that bidding, eviction and debug paths behave consistently and the project builds.

Right now the cache class talks to AdLoader, the ad config and the load controller through a mix of older method names. When a new loader is registered, a native-flagged entry calls pause() and a 1024-flagged entry calls reload(). The position assignment checks getPayload(). The two lookup paths read adConfig.isVerbose() into their ignore flag and match loaders by getPlacement(). Eviction asks reference and parent controllers isHolding(item). The bidding-failure path calls AppBootstrap2.showAd(l, p). isIdleLoader checks isBroken().

Several of these are wrong in meaning, not just in name. Showing an ad when a loader has lost a bid is plainly the wrong reaction. The controller is present at that point, and the loader should report the bidding failure itself with the same payload p. Tying ignore to verbose logging means a debug toggle changes which loaders are selected; the intent is test mode. isIdleLoader uses isBroken() while the ad-unit scan in the same class already uses isInvalid(). That means an idle loader could pass one check and fail the other. Aligning on isInvalid() makes both agree.

On the new-loader path, the native and 1024 branches both set reload to false. So calling pause() or reload() on the loader there reads as contradictory. What those branches really express is a marking: native entries are shared, and 1024-flagged entries are cached. I'll use markShared() and markCached() so the loader records its state without starting work. The isFailed/hasFlag16 branch keeps calling expire(). The assignPositions argument still depends on p being non-null and active; only the loader-side check moves to getTag().

For eviction, I considered keeping a separate parent-controller accessor. But the rest of the code, including the bidding path in this class, already reaches the owner through getLoadController(). The second check becomes item.getLoadController().acceptsLoader(item), alongside the reference's controller. An entry is removed only when neither controller accepts the loader and its ref count is at or below zero. That condition stays as it is. One edge: if the reference and item share the same controller, the check simply runs twice, which is harmless.

The ad unit comparison moves to getAdUnitId() on the loader, matching adConfig.getAdUnitId(). The debug log lines in both lookup loops switch to the same accessor. The reject-loader identity checks stay untouched. The callers elsewhere already use obtainLoader, get, isLoaded and getAd on the cache's factories. I still need to confirm that the factory methods in this class carry those names, and that AdLoader actually exposes markShared, markCached, getTag, reportBiddingFail and isInvalid with the expected signatures. Config needs isTestMode, and the controller needs acceptsLoader. Anything else still calling AppBootstrap2.showAd for bidding loss probably needs the same look.

Tests should pin down the following. A losing bid calls reportBiddingFail on the loader with its payload and never shows an ad. The ignore flag follows test mode, not verbose logging. A loader marked invalid is not idle. An entry is evicted only when neither the reference's nor its own controller accepts it and its ref count is non-positive. Native and 1024-flagged registrations end up marked shared or cached without triggering a prune. A loader whose ad unit id differs from the config's is skipped in the ad-unit scan.